A data source that fetches a remote file in chunks on demand gives wrong output. Writing the whole source or a range sends zeros wherever a chunk has not been fetched yet. Appending bytes leaves the record of loaded chunks out of step with the enlarged buffer. Each chunk fetch also leaves its HTTP stream open. Written and appended content must always match the remote bytes plus whatever was appended, and fetches must not leave connections open.

`UrlDataSource` keeps the whole file in `buf` and uses `chunkLoaded` to record which `chunkSize` pieces have been filled by HTTP Range requests in `loadChunks`. `writeTo` and `writeRange` hand `buf` straight to the stream, so any chunk never read shows up as zeros. I fix this by calling `loadChunks` before writing. `writeTo` covers the whole buffer, guarded for an empty buffer. `writeRange` gets the same offset and count that its `os.write` call uses. In `loadChunks`, `readFully` runs on a `DataInputStream` that is never closed, so I wrap it in try/finally and close the stream.

`append` is harder. It grows `buf` but leaves `chunkLoaded` at its old length, so chunk indices past the old end have no entry. The old last chunk can also be partial. If it were fetched after the append, its range would run over the appended bytes and could overwrite them. So before copying, I load the final original byte, skipping this when the buffer is empty. I then build a larger `chunkLoaded` sized with `Math.ceil` over the new length. I copy the old flags and mark every new index as loaded, because that data is already in memory. A test should serve known bytes from a stub URL and check three things: `writeTo` returns them all without any earlier reads, `writeRange` matches, and after an append the output is the remote bytes followed by the appended ones.